TextColorBinder2 and the other empty-state label binders depend on opaque helper types: LambdaBase, fw.l_2, fs.b_2.H0 and uv.l_2.a. They should use the standard Kotlin runtime lambda, function and intrinsics types, so the binders are readable and stay compatible with code that expects ordinary Kotlin Function1 lambdas.

TextColorBinder2 extends LambdaBase and implements fw.l_2. Its invoke casts the argument to StatefulLabelView.LabelState and null-checks it through fs.b_2.H0 with the "$this$bind" name. It then writes the captured $textColor into textColor and returns uv.l_2.a. The behaviour is right, but every name except LabelState is unclear. From how they are used, they are probably the Kotlin lambda base, the one-argument function interface, the parameter null-check and the Unit singleton. I map each one onto its standard counterpart: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I keep the super(1) arity and all field assignments exactly as they are.

A local shim would look nicer, but it would keep the project tied to these odd types. The sibling binders need the same swap. TitleBinder, DescriptionBinder and StyledDescriptionBinder also map D3 to throwUninitializedPropertyAccessException. BottomMarginReset moves to Ref.ObjectRef, and its callers probably need a look too. A test should check that invoke sets only textColor, returns Unit.INSTANCE, and throws on a null argument.